Each score label builds a fresh BitmapFont from "number48" and "texture19.png", and nothing ever frees it. The main menu's texture atlas is never released either. Both leak native memory every time a score is drawn or the menu goes away. Score labels should share one font, and these resources should be freed when the main menu is disposed.

Right now the score-label helper in ScreenSet calls new BitmapFont each time, and the label style holds onto it. No code keeps a reference that could later be disposed. BitmapFont owns a texture, so each call leaks GPU memory. I'll keep one static font in ScreenSet, create it lazily the first time a label needs it, and reuse it after that. ScreenMainMenu.dispose already frees both stages, so it is the natural owner: it will dispose the font and set it to null, which lets it be rebuilt cleanly later. It will also dispose the atlas it loads from "pack".

There is one catch. Every label calls setScale(fs) on the shared font, so the last scale set wins for every label that draws with it. I need to check whether callers pass different fs values. Other screens may still hold labels pointing at the font after the menu disposes it, so that ordering needs checking too. While I'm in this screen I'm also fixing the CP.memory ordering. It was set to true after the small-screen check, which always overwrote the false. Tests should check that repeated label creation reuses one font, and that dispose nulls it.